Image lookups are routed through a helper named `findMusic` and a field named `sounds`, although they return sprites from the image manager. Anyone reading the code, such as where boss and prop animations are built, is misled into thinking audio is involved. Image access should be named as image access, with no change in behaviour.

In this file, the `boss2blink`, `prop_crystal` and `prop_fire` animations are each built by looking up the sheet through `Globals.findMusic(...)` and then taking sub-images "0" and "1". Right after that, `boss3Texture` is fetched through `Globals.findImage("boss3")`. So both names appear to be used for image lookups. `findMusic` only sounds like audio. The fix is to use the image-named lookup everywhere a `Sprite` is wanted, and to call the image manager `Globals.images` rather than `Globals.sounds`. Keeping the old names with a comment would leave the trap in place.

This is a rename across the project. The menu scene, background, player, entity manager, the other enemy pool and the tests all go through the same accessors. Everything has to move together, or compilation breaks wherever the old names have been dropped. I still need to check whether `findMusic` and `sounds` stay on `Globals` at all. I also need to check that nothing real, such as an audio lookup, depends on them. The same goes for `ui` versus `actions`. The asset test should keep asserting that every listed image and frame sub-image resolves through the renamed accessors, and those assets must be non-null.